The string-decoding helper is reached under several different names across the codebase. This login client uses StringCipher.decrypt from app.crypto. Other classes use StringTable.decode, a nested StringTable.StringDecoder, or a StringCipher in a different package. Every call takes the same two byte-array arguments, but the scattered entry points make the code harder to follow and keep several decoder copies alive. I want the login client, covering token login, the login request and the user-info date parsing, to use the single shared decoder that the other ad adapters are moving to. Behaviour should stay the same.

Today UserApiClient imports StringCipher from app.crypto and calls StringCipher.decrypt wherever it needs a literal. That covers the JSON keys it puts into the client JSONObject for the token, adId and extraId. It also covers the request path handed to ApiRequester.postRequest, the error messages passed to callback.onError, and the pattern given to SimpleDateFormat in the user-info builder. Each call takes two byte arrays and returns a String. The control flow around these calls, including the markStep() calls, the DeviceUtils.isEmpty guards and the early returns after errors, does not depend on which helper produces the string.

The need is consolidation, not a bug in this class. The related adapters are being switched from StringTable.decode, StringTable.StringDecoder.decode and crypto.StringCipher.decrypt to one decode method on StringDecoder in the strings package. If this client keeps pointing at app.crypto.StringCipher, it is one of the last users of an older helper, and that helper cannot be retired. So I replace the import with strings.StringDecoder and rename every decrypt call to StringDecoder.decode. The arguments stay exactly as they are.

I could instead keep StringCipher and have it delegate to the new decoder, or leave this class alone. Both would keep two names for one operation, which is the thing I'm trying to remove. A direct rename is mechanical and easy to check: each call site keeps its byte arrays and position and only the receiver and method name change. I'm not touching the surrounding logic. The JSONException handling, the lambdas for success and error, and the fallback onError at the end of handleLoginResult all stay as written.

The main risk is that StringDecoder.decode must return the same string as StringCipher.decrypt for the same inputs. If it doesn't, the JSON keys, the endpoint path and the date pattern would all silently change. A wrong date pattern would make df.parse throw ParseException, and a wrong path or key would make logins fail. I still need to confirm that the two implementations match before relying on this. I also need to check that no other code in the class, such as the markStep helper or anything below the visible methods, still refers to StringCipher. If it does, the old import would be needed and removing it would break the build.

Beyond this file, the remaining users of app.crypto.StringCipher, StringTable and the nested decoder need the same treatment. The old helpers can only be deleted once nothing references them. That is a project-wide search I'll run, rather than assume it's done.

A useful test checks that StringDecoder.decode gives the same result as the old decrypt for the byte arrays used here, empty arrays included. A second test drives loginByToken with an empty token and with a valid one, and checks that the error callback and the JSON key are unchanged. A third test checks that the date format built in the user-info method still parses a server timestamp into setRegistTime.